The class `ui.ButtonRow` is misnamed. It holds the app's screen-level composables, including ForceUpdateScreen, UpdateDialog, UpdateDownloadCard, NotificationItemRow and the button helpers, not just a row of buttons. It should be renamed `ui.AppScreens` so readers can find the screens where they expect them.

`ButtonRow` is a final class with a private constructor. It acts as a holder of static composables: UpdateDownloadCard, ForceUpdateScreen, UpdateDialog, ActionPair, NotificationItemRow, LanguageButtons, SecondaryButton, FlagButton and PrimaryButtons. The name makes it sound like one small widget, while the class comment says it covers whole screens. I am renaming the class to `AppScreens`, constructor included. I am not splitting it into several classes, because a pure rename keeps every method signature and every argument, such as the changed flags, exactly as they are. The generated-style lambda holders keep calling the same methods with the same parameters.

Every import and qualified call site has to follow the rename. In ForceUpdateContent that means the import and the UpdateDownloadCard call with `buttonModifier` and 48. The lambda classes and the ConnectionAction dispatcher change the same way, and so do comments that name `ButtonRow`, such as the doc that points at UpdateDownloadCard and the FlagActionLambda doc. Reflection or string lookups by class name probably don't exist, but I should grep for "ButtonRow" to be sure. A build plus the existing UI tests should confirm nothing still references the old name.